The line style code stores its paint values in fields whose names describe something other than what they hold. The line width goes into strokeAlpha. Dash distances go into offset fields. The border is written to halo fields and the center line to shadow fields. Arrow sizes and spacing travel in text fields, and the shaft width sits in textRotation. Comments are the only thing explaining the mapping, so the code is hard to read and easy to misuse. I want every paint value in the parameter holder named for what it actually means, with drawing behaviour left exactly as it is.

Right now LineStyle's apply step writes everything into a PaintParams holder under borrowed names. The width, scaleBase times widthFunction evaluated at scaleMagnified, goes into strokeAlpha, and the fill dash goes into strokeOffset. When the scale is above borderThreshold and a border color is set, the border color goes to haloColor, its width to haloWidth and its dash to haloOffset. The center line uses shadowColor, shadowOffsetX for width and shadowOffsetY for dash. Arrows use textColor, textWidth, textHeight for length, textOffsetX for spacing, textRotation for shaft width and textOffsetY for shaft length. Several comments exist only to say things like "strokeAlpha carries the line width" or "textRotation carries the shaft width, not an angle." That is the real problem: the names lie, and the comments are covering for them.

The holder has no other meaning attached to these fields. Its javadoc only says that colors start null and the width field starts at 1.0. So the fix is to rename the fields themselves rather than add accessors or a separate wrapper. Accessors over misnamed storage would leave the confusion inside PaintParams. A second class would double the state. Plain renames keep the public-field style the class already uses. The new names are strokeWidth and strokeDash for the fill, borderColor, borderWidth and borderDash for the border, and centerColor, centerWidth and centerDash for the center line. For arrows they are arrowColor, arrowWidth, arrowLength, arrowSpacing, arrowShaftWidth and arrowShaftLength. Defaults stay the same, including 1.0 for the width.

In LineStyle the arithmetic must not move. The default border is still 20% of the width, raised to scaleBase when it falls below it. The center width still falls back to 0.2 times the width when centerWidthFunction is null. The arrow values are still multiplied by the width. The no-border fill color is still applied only in the branch where the border color is cleared. I'll rewrite the comments that existed only to explain the odd mapping. The worked examples stay: a width of 10 gives a border of 2, and arrowWidth 0.4 at width 4 gives 1.6.

StreetMapLayerLine reads these fields. The border check and drawBorder's scale, offset, color, dash test and max length all need the new names. So do fillFeature's dash test and dash length, the fill pass's setScale, the center-or-arrow guard, and the arrow drawing's shadow test on shaft length and width. Other readers of PaintParams probably exist elsewhere, for example area or point layers. The compiler will flag them, but I should search for the old names anyway in case any reflection or string-based access relies on them.

The edge cases are all about exact equivalence. The border branch needs scale strictly above borderThreshold and a non-null color. Otherwise the border color is nulled, which the layer uses to skip drawBorder. The center color is nulled the same way outside its threshold. Dashing triggers only when the dash value is strictly positive. The arrow shaft is drawn only when both shaft length and width are positive. None of these comparisons should change.

A test should build a LineStyle with known functions and thresholds and apply it at scales on each side of every threshold. It should then assert strokeWidth, the default and explicit borderWidth including the scaleBase floor, centerWidth and its dash, and every arrow value scaled by the width. It should also check that the colors go null below the thresholds and that noBorderFillColor replaces strokeColor only when there is no border.